Two fee-screen behaviours in the parent app have no tests, so a regression in either would go unnoticed. First, on the pre-primary payment history screen, a parent whose current year has no receipts may pick an earlier year that does have them. That year's due amount and its receipts list should then appear. Second, for a child whose school record has no middle name, the payment form should name the child by first and last name only. I want tests for both, so that a parent switching years always sees the right receipts and every child's name reads cleanly on the form.

The fees tests already sign in with fees for SIYA, mark pre-primary payments through the fee stub, open the history screen and check receipts. They do not cover moving from a year with no receipts to one with receipts. That path is easy to get wrong: the screen first hides the history layout for the current year, and the change of year then has to bring back both the list and the layout. If the screen keeps state from the first load, the layout can stay hidden or the due amount can go stale.

For the year test, I mark 2024-25 as paid with 20000 and open the KidzeePaymentHistory screen. I wait until the due amount reads 42000 and the year spinner has two entries, and I check that the history layout is not shown. After settling, I select the second entry, which is probably 2024-25. I wait for the receipts adapter, then check that the due amount is 18000 and the layout is visible. The wait on the spinner's adapter count matters because selecting before the years load would test nothing. The settle step before the selection keeps the first load from racing the second.

For the name test, I use the server's SchoolInfoArea to drop StudentMiddleName from SIYA's student info before launching KidzeePaymentActivity. The likely failure is a name built by joining the three parts blindly, which would give a stray "null" or a double space. So I assert the exact string "Siya Deshpande" after waiting for tvName to be filled. I do not just check that the string contains the first and last names. This needs the SchoolInfoArea import.

No production code changes with these tests. If either test fails, the fix belongs in the screen or form, and that still needs a look. Each test should pin down one behaviour: the visible due amount and layout after a year change, and the exact rendered name when the middle name is absent.